The implementations of TaskUploadFiles.OnUploadFilesListener across the app name the same callback parameters differently and often wrongly. onSingleSuccess's first two ints appear as index/size, requestId/index, progress/total and more. Every implementation should use names that say what the listener passes, so readers stop misreading the callbacks.

Each anonymous or class-level listener for TaskUploadFiles names the parameters of onSingleSuccess and onGetUpyunSecretSuccess however its author guessed. Here the values are uploadedCount/total and bucket/operator. Elsewhere they are index/totalCount, wholeSize/index, token/signature, host/operator and so on. Some of these contradict each other on which int comes first. Java does not tie override parameter names to the interface, so nothing has ever flagged the drift. I am treating the listener's declared order as totalCount then currentIndex, and the secret pair as upyunPolicy and upyunSignature. I still need to confirm that against the interface and TaskUploadFiles itself before I rename everything.

This is a rename only. The bodies here never read the ints or the secret strings, so behaviour cannot change. A compile check is enough to confirm the change. There is no runtime behaviour to test. If the interface declaration still uses other names, I align it too. I also sweep the rest of the project for implementations I have not touched yet, so that no stale naming remains.